When the sort list data finishes loading after the fragment's view has been destroyed, for example after navigating away, handling the result can fail because the list view is already unbound. The loaded list should instead appear once the user returns and the view is recreated.

Right now handleMessage on code 3 always calls initModle and then showSortRecyclerView(mainList). onDestroyView clears the ButterKnife-bound fields, so if parsing in initData finishes while the view is gone, sortMainList is null. showSortRecyclerView probably touches that view and fails, and even if it didn't, the list would never be shown after the view comes back. I'll keep initModle running unconditionally, since it only needs mMainSortList, but call showSortRecyclerView only when sortMainList is non-null. Then in onCreateView, after binding, if mMainSortList is already set and sortMainList has no adapter, I send message 3 again so the skipped list gets shown.

Checking for a missing adapter, rather than keeping a separate "pending" flag, avoids resending when the list was already displayed on a reused mView. Because onCreateView now sends code 3 too, the comments claiming initData is the only sender need updating. A test should pin down three cases: a result arriving after onDestroyView does not crash, recreating the view then shows the list, and the normal load path still displays it once.